The agreement popup opens the privacy policy and the user agreement through an unreadable router class, `t.a_2`, using one-letter calls (`d`, `a`, `N`, `S`, `B`). It should go through the project's readable navigation router instead, the same one other screens are moving to. Both links must keep opening the same agreement screen, with the same flag values and fade transitions.

Today `openPrivacyPolicy` and `openUserAgreement` both call `a_2.d().a("/agreement/MyAgreementActivity")`. They then set an int extra "flag" (2 for privacy, 1 for user agreement), set a fade_in/fade_out transition, and navigate with the context. The calls are impossible to read, and other screens in the app are moving to `router.NavigationRouter`. Its `build(path)` returns a request object. NavigationRouter already maps "/agreement/MyAgreementActivity" to the MyAgreementActivity class in the mine module, so the route resolves the same way. I'm doing a one-to-one swap: `getInstance().build(...)`, `withInt("flag", n)`, `withTransition(...)`, `navigation(context)`. This matches what the boot activities and the other view models now use. It keeps the calls the same as before instead of adding a helper, though the two methods differ only in the flag.

Afterwards, the `t.a_2` import goes. I still need to check that the request type returned by `build` really offers `withInt`, `withTransition` and `navigation(Context)` with these signatures. A test should confirm that each link launches MyAgreementActivity with the right flag and the fade transition.